IO-bound calls in these suspend functions still go through the custom helper runWithContextSuspend to hop onto Dispatchers.IO. The same pattern appears in many classes across the project. We want them to use the standard kotlinx coroutines context switch instead, so the code is idiomatic and easier to read and maintain. Behaviour should stay the same.

WorkoutResumeChecker wraps each repository call in runWithContextSuspend(Dispatchers.IO). That covers loadProgramResume, loadWorkoutResume and loadWorkoutV2Resume, and the result is then matched in a when. The helper probably just forwards to withContext, but that still needs a check. If it does anything more, such as catching exceptions or turning them into an ErrorResult, switching over changes behaviour, and the branches that follow, including the 204 "no previous program" handling, could see a thrown exception instead. If it is a plain pass-through, calling kotlinx.coroutines.withContext directly keeps the same dispatcher and return value, so the when branches stay as they are. I'd rather not rewrite the helper's body, because that leaves the non-standard indirection in place.

The same swap is needed in every other caller, such as the task and handler classes, the view-model extensions and the language loader. Each needs the withContext import. Some of those files still import app.bodyfat.runWithContextSuspend, and whether that import can go, and whether the helper can be deleted, depends on other callers remaining. Tests should check that each status method still maps success, the empty response and error results to the same ChatRepository outcome as before.